On the patch detail screen, when several patch archives are already fully on disk, only one of them ends up tracked and extracted; the others are silently dropped. Every file whose size matches the expected total should keep its own entry and be queued for extraction. Also, the cleanup that runs when the screen is closed (checking each tracked download and deleting extracted files) does not seem to happen at all, so leftover extracted files stay behind. That cleanup must actually run after the screen goes away.

When a destination file already exists with the expected length, the view model builds a DloadInfo with an empty dloadId and status OrderedStateSort2 so it skips downloading and goes straight to extraction. The merge into dloadInfoMap is keyed by dloadId, so every pre-existing file gets the same "" key and each overwrites the one before; only the last survives. The fix I want is to give each such entry a unique, stable id, and the file's absolute path fits: it is unique per destination, already computed, and cannot match another pre-existing file. I prefer this to rekeying the map by url or path, because other code probably looks entries up by dloadId and I would rather not touch all of those sites. The comments on both the construction and the merge need updating so they stop describing the collision.

The second problem is in the teardown. After removing the listener, the code launches its cleanup in viewModelScope and calls awaitState. By the time this runs the view model is being cleared, so viewModelScope is probably already cancelled and the coroutine never runs. I will launch on a standalone CoroutineScope on Dispatchers.IO and read the current state with stateFlow.first(), since awaitState likely depends on the same dying scope. This scope is unstructured, but the work is short and one-off, which I accept here.

An edge case to check: the teardown calls downloader.getDownloadState with each dloadId, and for pre-existing files that is now a path the downloader never issued, so I still need to confirm it returns nothing rather than throwing. A test should put two or more complete files in place and assert that each gets its own map entry and is extracted, and that clearing the view model really deletes the extracted files.